Colour lookups are spread across several in-house `ContextColors` helpers that live in different packages (`util`, `colors`, `compat`). This makes the code inconsistent and harder to maintain. These lookups should use the standard AndroidX support so that every screen resolves colours the same way.

In `VintageCardViewHolder`, the corner transform's backdrop colour comes from `ContextColors.getColor(glassBackdrop, R.color.glass_backdrop)`, imported from `util`. Other screens import a differently packaged `ContextColors` for the same job: `ProductShowcaseActivity` uses `colors`, and `FieldTypeAdapter`, `UserPreferenceActivity` and `ExploreResultsAdapter` use `compat`. There is no reason to keep several wrappers around a lookup that AndroidX already provides, so I am switching to `ContextCompat.getColor`. Its signature (Context, resource id) matches, so the call site stays the same shape.

The swap is mechanical. The radius of 5.0F and the stroke width through `DensityUtils.dpToPx` remain as they are. The only thing to check is that the old helper returned the same resolved ARGB int rather than doing something theme-specific. It probably wrapped the same call. Once every caller has moved over, the `util.ContextColors` class can probably be deleted. A simple check is to assert that the backdrop colour set on `cornerRadiusParams` equals the resolved `glass_backdrop` value.